The viewed-users paging query passes 127 to the query-stream SQL builder labelled as a page size, with a comment saying the same. That value actually identifies the mediator's query stream. It should be named for what it is, so nobody "tunes" it as a page size and silently breaks the list.

Today the DAO builds its SQL with generateQueryStreamSQL, using table "user", key column "userId", a key built from viewableItemType and viewableItemId, ascending order, and pageSize = 127. The comment says pageSize must equal the mediator's 127. That number is not a page length, though. It is the value the mediator stores alongside the query token. The mediators are moving to call this value a nonce: CommunityMemberDynamicQueryMediator's queryType becomes nonce, and the new user, stream and story mediators declare NONCE constants. If someone changed 127 here to page differently, the DAO would stop matching the stored token and probably show no users.

I rename the argument to nonce and fix the comment, keeping 127, so behaviour does not change. I still need to check that generateQueryStreamSQL now takes a nonce parameter, and that every other DAO calling it with pageSize is updated the same way. I could point at a shared constant instead of the literal, but whether the viewed-users mediator exposes one needs a look. A test should pin down that users paged in by the viewed-users mediator come back through this paging source.